The order-flow test helper starts the app directly at the tabbed home, skipping the launcher screen that a real user passes through first. Tests should begin where the program actually begins, so that whatever the launcher sets up is present before the order flows run.

Right now home() in OrderFlowSupport builds MainActivityNew straight through Robolectric, then waits until SPHelper has both the mryf and jcyf freight values. That bypasses LoadingActivity, which stores the screen's scale. Any screen further along that relies on that stored scale probably sees a default or empty value in tests and not what a real launch would give it. The order tests, such as the review and detail flows, depend on home() for their starting state.

I'd rather not copy the launcher's setup into the helper, because that could drift from what the launcher really does. Instead I'll set up LoadingActivity and use the existing follow() helper to take the MainActivityNew it hands off to. After that, the wait on the freight rule stays as it is. If the launcher never starts the home, follow() should fail, and that's a useful signal. The doc comment needs updating to describe the new start.